Showing the policy dialog crashes when no PolicyFragment is currently attached under its tag, for example after it has been dismissed. The entry points that show or re-show the policy should work whether or not one is attached, so users can always reopen it.

Both places in the companion look up the fragment with findFragmentByTag(TAG) and cast it straight to PolicyFragment. When nothing is attached, the lookup returns null and the non-null cast throws. In the back-stack path this happens right after the transaction is begun, and in showPolicyFragment it happens after the listener setup. So a dismissed policy can never be brought back. I'll switch both casts to the nullable form and fall back to newInstance(). That way an attached instance is reused and no duplicate is stacked. In showPolicyFragment the result also has to be displayed, so I'll call show(fragmentManager, TAG) only when it is not already added. Showing an added fragment again would probably fail.

The second site only uses the fragment for logging and the pop logic that follows. I'll keep that flow but give it a real instance, and check that its later use still makes sense for a fresh, unattached fragment. The test should dismiss the dialog, confirm nothing is left under the tag, call showPolicyFragment, and assert that the dialog under TAG is showing.